When a recording start is refused or fails, the recorder returns to idle, and the listener treats that exactly like a finished stop. It tries to save and move a video file that was never recorded. Only a real stop should produce a saved video.

Right now RecordStateListener reacts to state 0 (idle) by building a File from recorder.getFilePath() and another from recorder.saveRecord().getPath(). It then moves or copies the recording into place. State 0 is reached after a normal stop, but it is also reached when a start is refused or fails. In that second case there is no finished recording, yet the save path still runs. That probably creates an empty or bogus saved entry, or it fails on a missing file.

The stop path always passes through state 7 first, which is where the muxing toast is posted. I plan to remember that in a private boolean flag that is set on state 7. The idle branch will then run only when the flag is set, and it clears the flag so that a later failed start does not reuse it. This is simpler than trying to make every failure path avoid idle, and it keeps the state listener as the single place that decides.

A test should check that going idle without stopping saves nothing, and that a stop followed by idle still saves exactly once.